The line-wrapping routine in GVL2_ImageFont_Eng caches its result by text alone. When the same string is wrapped again at a different width, it returns the stale line count from the earlier width. As a result, layouts that reuse a string in differently sized areas come out wrong. Results should depend on both the text and the width.

Right now the wrap method compares str against lastString and, on a match, returns lastStringLine without looking at bound. If one string is first measured at a narrow width and later at a wider one, the second caller gets the first count, and myVector still holds the old breaks. The next branch checks for an empty string or again for str matching lastString. That second test can never be true, because the first branch already returned in that case.

I'll store the bound alongside lastString in a new static field, require both to match for the cache hit, and record it when recomputing. The dead second test goes, leaving only the empty-string check returning 0. Clearing the cache after every call would also fix it, but that throws away the reuse that a draw loop probably relies on. One edge case is the initial value of 0 for the stored bound. It should be harmless, since a hit also needs the text to match, though the initial lastString still needs a look. A test should wrap the same string at two widths and check that the counts differ. It should also confirm that repeating the same text and width still returns the cached count.